When loading the next page of feedback history fails, the list keeps showing its loading footer, and the page counter has already moved past the page that failed. That page is then skipped or never asked for again. A failed page should clear the footer, show the error, and load again on the next drag.

In FeedbackHistoryFragment's response callback, the failure branch only calls ToastUtil.show with the message. The page counter is probably bumped before each load-more request, so after a failure it already points past the page that never arrived. The adapter's footer also stays visible. Together these can leave the list looking stuck, or make the next drag ask for the wrong page. In the failure branch I roll page back with Math.max(1, page - 1) so it never drops below the first page, and I call adapter.hideFooter(). I still need to check that hideFooter exists on the adapter and leaves the data rows alone, and that the load-more guard lets a new request start once the footer is hidden.

In FeedbackActivityTest I add a case where the fake server fails the next history call with "Server busy". After a drag, the toast must show that text and the child count must stay at 10. A second drag must then bring in the 11th item with real content, which shows the page was requested again.